The subscriptions flow view model does not build against the current code. It imports its router from a package that no longer holds it, and it asks for empty auth analytics data in a way other flows no longer use. It should compile, and opening auth should behave the same as in the notifications and answers flows.

Today SubscriptionsFlowViewModel imports ParentRouter from routing and calls router?.openAuth(AuthFlowInputData.AnalyticsInputData.empty()). ParentRouter now lives in the parentrouter package. Its methods are dismiss, openAuth(inputData), openSettings, navigateBack, retry, openCommunity, navigateByTag and openPublication, and SubscriptionsFlowRouter implements it on top of MainRouter. Other callers across the project reach the empty analytics value through the constant AnalyticsInputData.EMPTY rather than through a factory or getter. So I point the import at parentrouter.ParentRouter and pass EMPTY.

I could keep an empty() helper on AnalyticsInputData for compatibility. But the notifications, answers, community list and profile callers all move to EMPTY, so one spelling is cleaner. The action mapping for Dismiss, OpenSettings, NavigateBack and Retry stays as it is, since ParentRouter still declares those methods. A test should check that OpenAuth calls openAuth with AnalyticsInputData.EMPTY. It should also check that every action is a no-op when router is null.